The loading activity base class no longer builds against the current `LoadingDialog` model. That model's two boolean flags are now named `isShowDialogTip` and `isShowToastTip`, and the view models already construct it with those names. The activity still reads the flags under their previous names.

The loading popup must keep working exactly as it does now:
- the success and error title swaps,
- the toast-only dismissal,
- the toast on dismiss,
- the follow-up action.

Every screen that drives a request through the shared loading state depends on this flow. Until it compiles and matches the model, none of those screens can ship.

The observer in `BaseLoadingActivity` switches on the `LoadingDialogStateType` carried in the state and casts the state data to `LoadingDialog<String>` each time.

On SUCCESS there are three cases:
- **Dialog tip set:** the title is changed to the tip after 300 ms, and a DISMISS copy of the dialog is posted later, after about 1.5 s according to the comment.
- **Only the toast tip set:** the popup is dismissed after 300 ms, then DISMISS is posted.
- **Neither flag set:** DISMISS is posted at once.

ERROR optionally swaps the title at 300 ms and always posts DISMISS after 1500 ms. DISMISS closes the popup with no delay, shows a toast when the toast flag is set, and then invokes the action if there is one.

The problem is only about names. The view models now build the dialog with named arguments `tip`, `loadingDialogStateType`, `isShowDialogTip`, `isShowToastTip` and `action`. The shared `requestUniversally` helper passes `isShowDialogTip` positionally as well. So the entity's properties carry the `is` prefix, while this class still reads `showDialogTip` and `showToastTip`, which no longer resolve.

One option is to put back compatibility getters with the old names on the entity. I'd rather not: two names for the same flag invites drift. The view models have already moved to the new names, so the consumer should follow.

I will update every read of the two flags in this class:
- the outer SUCCESS check,
- the recheck inside the 300 ms callback,
- the toast-only branch,
- the ERROR check,
- the DISMISS toast check,
- the arguments of each DISMISS copy.

Those DISMISS copies call the constructor positionally as tip, state, dialog flag, toast flag, action. That order matches the named parameters the view models use, so the positional calls can stay as they are with only the property reads renamed. I'm not restructuring anything else here. The timings, the `loadingPopup!!` dereference that assumes an earlier LOADING state, and the repeated casts all stay as they are, so the change remains a pure rename.

The edge case that matters is that the DISMISS copy must carry both flags through unchanged. The toast is decided there, not in SUCCESS or ERROR. Swapping the two booleans would move toasts between paths without any compile error, because both are `Boolean`.

IndustryMainViewModel's error path, for example, sets only the toast flag. So its error tip should appear as a toast when DISMISS runs, and should not replace the popup title.

The surrounding calls also need attention. IndustryMainViewModel and `requestUniversally` now pass the dialog as `loadingDialog` to `UiStateCustom` instead of `msg` or a positional null. IndustryHomeViewModel passes `StateType.LOADING_DIALOG` as the first argument. Other activities, fragments or helpers that read these flags by the old names probably exist and still need a search before this builds cleanly.

A test should drive the observer through each state and check the following:
- **SUCCESS with the dialog tip:** the title changes at 300 ms and exactly one DISMISS follows later, carrying the same flags.
- **Toast-only SUCCESS:** the popup is dismissed at 300 ms, then the toast appears.
- **SUCCESS with both flags false:** DISMISS is posted immediately, with no toast.
- **ERROR:** DISMISS comes after 1500 ms in both flag settings, and the title swap happens only when the dialog flag is set.
- **DISMISS:** the toast shows only when `isShowToastTip` is true, and the action runs exactly once.